Once the WebSocket service has connected, `isOpen` keeps reporting true after the connection fails or the server starts closing it. Because of that, callers think the socket is alive and never reconnect. Also, shutting down while messages are still queued leaves the socket open and neither cancels nor closes it. The connection state should reflect failures and server-initiated closes, and shutdown should always end the socket.

Right now `connect` sets `connected = true` as soon as `newWebSocket` is called, and nothing ever clears it. `onFailure` only logs, and `onClosing` only logs and replies with a 1000 close. So `isOpen` stays true for a dead socket. I'll clear `connected` in both callbacks. I'll do it only when the callback's socket is the current `this.webSocket`, because a late failure or close from an earlier socket must not mark a newer connection as down after a reconnect. I'm leaving the flag being set before `onOpen` as it is, and I'll update the comment so it says that `onFailure` and `onClosing` now clear it.

In the shutdown path, the socket is cancelled only when `queueSize()` is 0. With pending messages the code does nothing, which leaks the connection. I'll add an else branch that calls `close(1000, null)`. That lets queued frames drain and then completes a normal close, where `cancel` would drop them. Tests should check three things: `isOpen` turns false after `onFailure` and after `onClosing` on the current socket; a callback from a stale socket leaves the flag alone; and shutdown with a non-empty queue calls `close(1000, null)` rather than `cancel`.